The player slot widget on the training screen is out of step with the current asset set and UI toolkit API. It refers to texture entries and fields that no longer exist under those names, and it uses several accessors whose names are unclear. It also has some visual slips. The text field cursor is drawn with a background texture instead of a cursor graphic. The icon choices for the header panel, avatar and human/bot type button are wrong. The slot needs to build again and show the right graphics. Editing a player's name and leaving the field by keyboard focus change must still save that name to the training settings.

Right now the constructor builds the header from Assets.slotPanel, the avatar from Assets.slotActionIcon, and the type button from Assets.humanButton or Assets.botButton depending on playerType. The text field's cursor is a TextureRegionDrawable of Assets.textFieldBackground, while its selection already uses Assets.textCursorDot. The cursor is the plain mistake here. A background texture stretched to a caret is not what anyone wants, so both cursor and selection should use textCursorDot. The other asset references should point at the entries that actually hold these graphics: the name bar for the header, the pencil for the avatar, and the blue and red player buttons for the human and bot types. Other screens are moving to the same naming in the same pass, for example player headers and button backgrounds. The Assets class itself still needs a look to confirm each entry exists with the expected type (AtlasRegion for the type button).

The focus handling reads focusEvent.h == 1 to decide whether the focus change was a keyboard one. The meaning of that field is unclear. The toolkit exposes this directly through getType() compared against FocusEvent.Type.keyboard, so I'll use that rather than a magic number. Likewise the superclass call super.a(event) should be super.handle(event). The surrounding logic stays as it is. The save only happens when the trimmed text differs from originalName, and the listener always returns false. The row's index field is playerIndex today, and the current name on that class is slotIndex. It's still used for both screen.playerSlots and Settings.trainingSettings.playerNames. The nearby comment still says playerIndex, and I should bring it into line so it doesn't mislead.

In setLayoutMode the flip test is region.b > region.d, which compares two fields whose meaning is unclear. What the code wants to know is whether the panel region is horizontally flipped, because it then calls region.flip(true, false). isFlipX() says exactly that. It only reports horizontal flipping, and that matches the flip call, so no vertical case needs handling. The region is a fresh TextureRegion wrapped around the asset, so flipping it doesn't mutate the shared atlas entry. That matters when several slots exist at once.

The TextField is created with only a style. I'll pass an empty string as the initial text explicitly, which matches the constructor the toolkit offers. The name is populated elsewhere anyway, and setAlignment and setMaxLength(20) stay as they are.

Callers of slotIndex and the Assets fields need checking across the project. TrainingScreen.playerSlots and refreshLabels are used unchanged. The RestartClickAction wiring on the avatar icon stays the same; only its drawable changes.

A test should cover a few things. Changing a slot's name and then losing keyboard focus writes the trimmed name into playerNames at that slot's index and triggers refreshLabels. Losing focus with the name unchanged, or a non-keyboard focus change, writes nothing. The handler still returns false. Switching layout mode to 1 leaves the header region unflipped whatever its previous state, and doing it twice doesn't double-flip. configureTypeButton should give the blue button for playerType 1 and the red one otherwise, with the over state tinted by UiHelper.colorLight.